Dismissing a game-history notification by match detail ID fails whenever the backend replies with raw bytes instead of returning success. The dismiss call has no response message to parse, so any reply, bytes included, should come back as a plain success.

In dismissGameHistoryNotification, a ByteArray response goes through reflection. The code looks up a static parseFrom(ByteArray) on Void::class.java and casts the result to Void. java.lang.Void has no such method, so getDeclaredMethod throws NoSuchMethodException every time bytes arrive. Other values, null included, fall to the else branch and are emitted unchanged as DataResult.Success. The failure therefore only shows up on the byte path. That exception probably ends up as an error result or an uncaught failure, depending on what wraps this collector. I still need to check which.

There is no response type to parse into. Swapping in another class would not help, so the ByteArray branch should just emit the response as it is, the same way the else branch does. I'll keep the explicit ByteArray branch and update its comment so it says why the bytes are not parsed. The same broken reflection sits in dismissAllGameHistoryNotificationsInCurrentMode and in the tournament-bucket dismiss, so those need the same fix. A test should check that a ByteArray reply gives a Success carrying the same array, and that null and other values still give Success unchanged.